In the live broadcast list, a recycled row that is re-bound to a replay item (liveStatus "3") keeps the previous item's video and click target until the replay's stream request succeeds. If that request fails or finds nothing, tapping the row opens the old live stream. A replay row should never open another item's stream.

For liveStatus "3", bindData sets the "【回看】" title and then calls requstData with the item's id, mVideoBean, context and item_view. The stream URL comes back asynchronously, and only on success does the request configure mVideoPlayer and the click listener. Until then, and for good if the server returns nothing, the holder keeps the player setup and the item_view listener from whatever it was bound to before. A holder that showed live stream 31 and is then bound to a replay whose getById of 99 finds nothing therefore still opens 31.

I reset both before calling requstData. mVideoPlayer.setUp(mVideoBean, "") gives the player this item's own bean with an empty string, and item_view.setOnClickListener(null) means the row opens nothing until the request installs a real listener. I reset eagerly because a failed response probably would not clear the stale state otherwise. The non-replay branch sets its own state, so it needs no change. The test binds the same holder to "31" (status "1") and then "99" (status "3"), waits, clicks R.id.item_live_area, and checks that no started activity carries a videoId.